When a customer is saved with intention type 6 (a loan), the customer detail screen should show the loan amount and the loan term, for example "80万元" and "20年". The form sends no price for this intention, so the detail view must not depend on one. Agents need these fields to follow up on loan clients.

The existing test already saves a customer with intentionType 6 and loanMonth "20" and checks what reached the backend. It stops there, though, so nothing checks what an agent actually sees afterwards. For intention 6 the form sends no price. My guess is that the detail screen, or the data it loads, assumes a price-style field for every intention, so the loan amount and term come out blank or wrongly formatted. I still need to check how CustomerDetailActivity fills et_loan_amount and et_loan_year, and whether the amount comes from a loan-specific field.

I'll extend the same test rather than write a new one, because the saved record is already in the backend. The test opens CustomerDetailActivity with the saved clientId and the extra "intenttion_type" set to 6. The odd spelling is kept because that is the key the activity reads. It waits until et_name shows 孙八, so the asynchronous load has finished. Then it pins the exact displayed text: "80万元" for et_loan_amount and "20年" for et_loan_year. The units matter, so the assertions check them along with the numbers.